On the add-address screen, when a request callback fails with an exception, the user gets a toast with the raw exception message. That text is technical, often meaningless and sometimes empty. Users should instead see the app's standard friendly no-internet message, as they do elsewhere, while the failure details still reach the log for developers.

In three separate response handlers in AddAddressActivity, the catch block closes the progress dialog, shows a toast built from e.getMessage(), and prints the stack trace. Whatever the exception says, whether a parsing error, a null or something network-level, goes straight to the user. If the message is null, the toast has nothing useful in it. The app already has a shared user-facing string, GlobalList.Nointernet. I'll use it in all three places so the screen matches the rest of the app's messaging. I won't write a new message or branch on the exception type.

I'm keeping closeDialog() and e.printStackTrace() exactly as they are. The dialog still gets dismissed, and developers still see the real cause in the log. One tradeoff: a JSON or logic error will now also read as "no internet", which may mislead. I accept that for consistency here. A test should force an exception in each handler and check that the dialog closes and the toast shows the Nointernet text.